The test code is hard to read because it uses bare magic numbers. It passes a literal 0 as the mode when opening the "apprater" and "lang" preferences, and it writes a day as 86400000 milliseconds. Readers should see what these values mean without working out the arithmetic. The tests should still behave exactly as they do now.

In the AppRater test, daysPass reads "date_firstlaunch" from the "apprater" preferences and moves it back by days times 86400000L. The test that covers enough launches but too few days clears the same preferences, again opened with mode 0. The MainActivity tests read the "lang" preferences with mode 0 too. None of this is wrong, but a reader has to know that 0 is private mode and that 86400000 is a day in milliseconds. I'll replace them with the framework constants Context.MODE_PRIVATE and AlarmManager.INTERVAL_DAY, which carry the same values. That means importing Context and AlarmManager in the AppRater test. Context probably needs an import in the MainActivity test as well, which I still have to check.

One edge case is the arithmetic in daysPass. With the literal, days * 86400000L is computed as a long. INTERVAL_DAY is declared as a long, so days * INTERVAL_DAY is still long arithmetic and there is no int overflow. Behavior should not change at all, so I am not adding new tests. The existing assertions, including the expectation that a dialog appears after daysPass(3), should keep passing unchanged, and that is the check that matters.